The step-driven launcher that plays through the app under Robolectric can tap, type, go back and swipe, but it cannot simulate a push message. It also cannot act on the notification a push produces. To exercise the push path today, a test has to build the messaging intent itself, start the declared service, read the shadow notification manager and fire a notification action by hand. The same flow cannot be run from -Dsteps at all. I want push messages and notification actions to be ordinary steps. Each one should print what the user would see, and test code should get shorter.

Right now `step` handles tap, type, back and the two swipe directions, and throws IllegalArgumentException for anything else. After each step it returns `follow()`, which prints the screens reached. Nothing there reaches a Service or the NotificationManager. The push test probably carries its own helper that builds the "com.google.firebase.MESSAGING_EVENT" intent with hard-coded extras and reads the posted Notification directly. That scenario cannot be expressed as steps, so it cannot be run from the command line, and each test repeats that plumbing.

I plan two new step forms. The first is `push:KEY=VALUE,...`. It splits on commas and then on the first '=', puts each pair into the intent as a string extra, and lets the PackageManager resolve which service the manifest declares for that action. That service class is then created and started through Robolectric. Resolving through the manifest instead of naming the service keeps the launcher generic, the same way it already launches from the manifest's launcher. The push may be handled asynchronously, so I record the notification count first and poll in 10 ms sleeps, up to 200 times, until it grows. The step then prints one line with the notification's title, its text and each action title in brackets, followed by whatever `follow()` reports. The second form is `notification:ACTION`. It looks at the most recently posted notification and sends the PendingIntent of the action whose title matches, then falls through to the usual `follow()`.

There are some edge cases. Values cannot contain commas, and a pair without '=' breaks the parsing. That is acceptable for a test driver, but I will document the syntax in the class comment. If no notification appears within the polling limit, the code still reads the last notification. It would then report a stale one, or fail when the list is empty, rather than give a clear message. A notification step whose title matches nothing silently does nothing. It also assumes the resolved service exists and the last notification has actions. The new imports are Notification, NotificationManager and Service.

The existing push test then shrinks to steps. It should push once and check that the printed line starts with the title, the text, and [Show Me] [Ignore]. Then it runs `notification:Ignore` and checks that the notification manager is empty and the top activity is still BusinessListActivity. Finally it pushes again, runs `notification:Show Me`, and checks that it lands on BusinessUnitDetailsActivity showing "Period 2" with the dashboard tab at index 1.